The discovery code in the IO module device extension leans on brittle array casts and cryptic names. The discovery method returns the trimmed groups through an explicit cast to a BINDiscoveryObject array. A comment admits this holds only while the group type stays a discovery object. The leaf helper takes parameters named ln and cn. I want the code type-checked by the compiler and self-explanatory, with behaviour unchanged.

The discovery method builds an Array of BINDiscoveryGroup, created with BINDiscoveryGroup.class as its component type. At the end it returns (BINDiscoveryObject[]) result.trim(). The comment above the Array admits the cast holds only while BINDiscoveryGroup is a BINDiscoveryObject. The generic Array already knows its element type, so trim() should yield a typed array. Array covariance then lets it be returned directly, and the compiler checks the relationship instead of the comment. So I drop the cast and the now-wrong half of that comment. The alternative, keeping the cast and refreshing the comment, leaves the same fragility in place. The time channel device extension and the time channel leaf use the same cast-on-trim pattern, so those need the same cleanup. While there I can fix the raw new Array(TypeInfo.class) and remove the unused selectedVariables list and its ArrayList and List imports.

The add helper passes ln and cn straight into the BEXOlineVariableLeaf constructor. Renaming them to loadNumber and cellNumber lets the Javadoc stop spelling out the abbreviations, and the argument order stays the same. None of this should change behaviour. A test should run discovery and check that the groups come back in build order, carry the same leaves, and keep the load and cell numbers they had before.